The validation annotations on EnterpriseAuthParam's ext2 field carry raw numeric response codes, 80015037 and 80015038, typed in as string literals. These codes should come from the shared enterprise response-code definitions instead. Then the codes stay consistent across the client module and are easy to trace when they are looked up or changed.

Today ext2 on EnterpriseAuthParam is guarded by @NotNull and by @Range with min 1 and max 2. Each reports a bare string code, "80015037" for null and "80015038" for out of range. These literals duplicate codes that probably live in a central enterprise response-code class. If one side changes, the two drift apart silently. The sibling param classes for secrets and key-secret bindings are being moved onto their own constant holders in the same way, so this one should match.

Annotation attributes need compile-time constants. I'll reference static final String fields on EnterpriseRespCodeConstant, ENTERPRISE_AUTH_STATUS_NOT_NULL and ENTERPRISE_AUTH_STATUS_ILLEGAL, and import that class. I still need to confirm that both fields exist as String constants and that their values are exactly 80015037 and 80015038. If they are, the validation behaviour stays the same. A test should check that a null ext2 yields the not-null code and that values such as 0 or 3 yield the illegal code.